The coroutine classes, OverlayDismissCoroutine among them, declare their continuation, scope and unit values with short, unclear type names such as C4.d_2, X4.y_2 and x4.u_2. This makes them hard to read and to match against standard Kotlin coroutine APIs. They should use the standard Continuation, CoroutineScope and Unit types, and behave exactly as they do now.

OverlayDismissCoroutine extends E4.j_2 and implements L4.p_2. Its constructor takes a C4.d_2 continuation and passes it to super with arity 2. The override e casts its arguments to C4.d_2 and X4.y_2, calls i, runs j with the unit value and returns that value. The override i rebuilds the coroutine from result, menu and switcher. The opaque names hide that these are a continuation, a scope and Unit. So I retype the constructor parameter, the casts in e, and the return and parameter types of i as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The unit value itself still comes from x4.u_2.a.

I keep the base class, the interface and the method names e, i and j. Renaming those would reach into every sibling coroutine, and this pass only makes types readable. It only compiles if the E4.j_2 constructor and its i signature accept kotlin.coroutines.Continuation, and if x4.u_2.a can be assigned to kotlin.Unit, so both still need a look. The sibling coroutine classes get the same retyping. A test should check that e still returns the unit value and that i returns a fresh instance carrying the same result, menu and switcher.